The consultation tests have no way to cover the "my consultation history" screen. That screen should show the consult total and tip totals, let the user tip an order only while it is untipped, and allow a comment only once. It should also open the case page when a row is tapped. To reach this state a test must finish a chat session and then go to the "my" tab of the same main screen. It must also look at the views inside individual list rows. A shared helper currently offers neither, so these checks cannot be written without copying code. This screen flow should be tested before it regresses.

Today `inSession()` in the shared `ConsultBase` logs in with a local `MainActivity main` and hands back only the chat controller. Once the session ends, a test cannot get back to the main screen to switch to the "my" tab. The chat's "end" flow exists as a private `over` in ChatTest. It taps the end action, confirms the fee dialog, and answers the satisfied question. Other test classes cannot use it. `clickRow` waits for the row to be laid out and then clicks it straight away, so a test cannot inspect a row or reach a child view such as the tip or comment button.

I will make `main` a protected field that `inSession()` assigns. Returning a pair would touch every existing caller, while a field leaves the `inSession()` signature alone. One catch is that `main` only holds a value after `inSession()` has run, and it belongs to each test instance. That is fine because JUnit builds a fresh instance for every test. I will move `over` into the base class unchanged as a protected static method and delete the private copy from ChatTest, so the two cannot drift apart. `clickRow` will split in two. A new `row` will do the same measure-and-layout wait and return the item view. `clickRow` becomes a thin wrapper, so existing callers behave exactly as before. Because `row` lays the list out again on every call, repeated calls after an adapter refresh return views that are up to date. That matters once the history screen reloads on resume.

The history test should pin down several things. After one finished order the consult total reads 1 and the tip total reads 0, with the row offering the tip. After a tip, and after pausing and resuming, the total becomes 1, the row shows it as tipped, and tapping the tip button again opens nothing. After one comment, tapping comment again opens nothing. Tapping the row opens the case page with the question text. A service-page test can also reuse `clickRow` as it is.